The country code picker dialog sets its window background with a bare literal zero passed to ColorDrawable. It works, but a reader has to know that zero means a fully transparent color. The dialog's background should read plainly as transparent. Its behaviour must not change.

In CountryCodePickerDialog, once the window exists, the code sets its layout to MATCH_PARENT in both directions. It then gives the window a background of new ColorDrawable(0). A zero ARGB int is alpha 0, so the background is already transparent, but the intent is hidden in a magic number. The fix is to pass Color.TRANSPARENT, which is the same value, and to import android.graphics.Color. I could leave the literal in place and add a comment instead. The named constant says the same thing without needing the comment. The same tidy-up probably runs through the other call sites, for example where TransactionActivity.launch takes named modes and result codes are compared to Activity.RESULT_OK.

Nothing changes at runtime, so there are no edge cases. The null check on getWindow() stays as it is. A manual check is enough: the picker should still open full-screen with a see-through background. If a test exists, it would assert that the window background is a ColorDrawable whose color equals Color.TRANSPARENT.